In the questions test screen, tapping Sí or No is meant to flash a yes or no face over the question. The face does not reliably show up, so users get no visible confirmation of their answer. It should appear on every answer, including when they go back and re-answer.

In the click handler, the btPregNo and btPregSi branches record the answer in pregsArray[current], set imgCara's image to icon_test_no or icon_test_si, and call startAnimation with caraAnim. Nothing in those branches touches the view's visibility. If imgCara starts out hidden, or is hidden again when the animation finishes (I still need to check the layout and any animation listener for this), the animation runs on a view nobody can see. Making the view visible in each branch, just before the animation starts, fixes this. It also leaves any hide-at-end behaviour alone, since that probably exists so the face does not linger over the next page. Changing the layout default instead would not help on later answers if the view gets hidden again.

The re-answer path matters most: going back and answering again overwrites the stored answer and must show the face again. The guard that ignores a second tap while the face is still moving should keep working. A Robolectric test should tap each button and check that imageCara is VISIBLE and that its drawable came from the expected icon resource. It should also cover answering the same page again after onBackPressed.